The interstitial ad callback that should play the clicked video after the ad closes is written against unclear single-letter types and methods rather than the ads SDK's public listener API. It should use the real API so the video starts and the next ad loads once the ad is dismissed.

Today AdCallback extends c_2 and overrides f, g(int), j, k and l, and it builds requests with e_2.a_2().d() and loads them with interstitialAd.c. Only f does work: it plays the video at clickListener.position and asks for another ad. None of these names match the SDK's AdListener, AdRequest.Builder or InterstitialAd methods, so the overrides probably don't compile or are never called. GharActivity already uses AdListener with onAdClosed and AdRequest.Builder().build(), so I'll follow the same mapping: f is onAdClosed, g(int) is onAdFailedToLoad, j is onAdLeftApplication, k is onAdLoaded, l is onAdOpened. The reload becomes loadAd(new AdRequest.Builder().build()).

I'm renaming in place rather than adding an adapter around the unclear names, because the SDK types are what the rest of the app is moving to. SellerActivity, GharActivity and Myactivity need the same cleanup. The class comment still says "Only f acts", so it needs a look. A test should check that closing the ad plays the video at the clicked position and starts a fresh ad load, and that the other callbacks do nothing.